The generated data-binding classes for the profiles screen and its siblings are hard to read. They use a throwaway local to set up the static view-id table. They have a surface-change handler with an odd `$4` suffix and parameters named `i`/`i2`/`str`. Tidy these so the bindings read like ordinary maintained code, with clear names, and keep the behaviour exactly the same.

In the profiles binding, the static initializer builds a SparseIntArray in a local, assigns it to sViewsWithIds, then puts R.id.update_layout at slot 6 through the local. It is correct but roundabout. Assigning the field directly and putting into sViewsWithIds says the same thing more plainly. onFieldChange dispatches local field 0 to onChangeSelfSurface$4, whose parameter is just `i`. The `$4` suffix is unclear and carries no meaning here. So I rename the method to onChangeSelfSurface and its parameter to fieldId, matching the onFieldChange signature that already uses localFieldId and fieldId. The call site in case 0 must follow the rename. Whether anything else refers to the old name still needs a look, though it is probably only called from that switch.

The logic must not move. Field id 0 sets dirty bit 1 and returns true. Any id other than 0 and 14 returns false. The 14 branch keeps its own synchronized update. The main-screen binding gets the same treatment: the same sViewsWithIds cleanup, localFieldId/fieldId in onFieldChange, and `value` for the setter parameters. Since this is a rename only, the test to care about is that field ids 0 and 14 still report a change, another id reports none, and the view-id table still maps update_layout to 6.